Reference properties on the timeline item type are built as bare anonymous descriptor subclasses. They carry no distinct reference kind, so the type model cannot tell them apart from other object properties. They should be built as a proper reference property type. The class comment should also explain where names and ids come from.

Today, reference(index, name, strong) in TimelineItemModel fills its slot lazily with an empty anonymous subclass of PropertyDescriptor. It passes the name, index + 1 as the id, this as owner, two nulls, the strong flag and 0. That subclass adds nothing and names no kind, so anything that checks property types cannot see a reference. A reference property class that extends ObjectProperty is being introduced. I will construct that class with the same arguments and keep the lazy null check and the cast back to PropertyDescriptor. Callers keep receiving the same descriptor shape.

I prefer one named class over keeping anonymous subclasses because the rest of TimelineItem is moving to typed refs (ObjectPropertyRef, DoublePropertyRef, ReferencePropertyRef), and those need a concrete property kind. I will also extend the class doc. Only time_per_DIP, time_per_pixel and cue_marker_timeline are named in the code. The other names come from accessors and the ids from positions. A test should check that a reference property is an ObjectProperty, keeps id index + 1 and keeps the strong flag, and that repeated calls return the same instance.